When the reverse-geocoding lookup returns no usable coordinates for a chosen place, the app still saves the location, quietly placing it at latitude and longitude 0.0. Instead, the user should see an error saying the location could not be saved, and nothing should be stored.

Right now `onResult` for the `GeocodingFromLatLongResponse` sets the selected location's latitude and longitude from `results.firstOrNull()?.geometry?.location`. It falls back to 0.0 when any part of that chain is null, then calls `saveLocation()`. An empty results list therefore produces a location saved at 0,0, and a missing lat or lng is saved as 0.0. That is a wrong place, and it looks like a real save to the user.

I want to check up front that the first result has a location whose `lat` and `lng` are both non-null. If either is missing, I show `navigator.showErrorDialog` with the `failed_to_save_location` string from `ResourceIdsPrimary2` and return before `saveLocation()` runs. I'm reusing an existing error path rather than adding new UI. The later assignments can keep their `?: 0.0` fallbacks, because after the guard they no longer apply. A test should pin down that an empty results list, or a null lat or lng, shows the dialog and skips the save. It should also confirm that valid coordinates are still stored as strings and saved.